The detailed filters screen's adapter fields carry generic names that collide with, or are easily confused with, the adapters on the other filters screens. The watchlist and funds adapters also need to be their dedicated filter adapter types rather than a generic list adapter or an older class. The screen should use clearly scoped adapters, and dependency injection must keep compiling and populating them.

Today the injector for DetailedFiltersActivity assigns four fields directly: companiesFiltersAdapter, watchlistFiltersAdapter, eventsFiltersAdapter and fundsFiltersAdapter. The watchlist one is typed as the generic FilterListAdapter and the funds one as FundsFilterAdapter. I want the activity's fields renamed with a "detailed" prefix, and I want the watchlist and funds injections to take WatchlistFiltersAdapter and FundsFiltersAdapter. Since the injector writes each field by name, every field rename in the activity has to be matched here, or the generated code will fail to compile.

I am keeping the injector method names and parameter names as they are (injectCompaniesFiltersAdapter and the others), and the companies and events parameter types stay unchanged. Only the assignment targets and two parameter types move. This injector is annotation-processor output, so it should probably come out of a rebuild rather than be edited by hand. Still, the activity's @Inject fields, the modules that provide the two new adapter types, and any imports all need a look so they line up. A test should confirm that the activity gets all four adapters injected, with the new types, and that each list binds to the correct adapter.